The item grid has several small faults. A zero item count shrinks the grid to no columns. Cells for items with a negative element index the rarity colour table out of range. Moving right ignores whether the grid has focus, unlike the other moves. The item tooltip computes stat 25 but throws the result away, so that stat never shows up or compares against the equipped item. Opening slot info can show a stale tooltip or fail when there is no slot data. These should be fixed so the grid behaves predictably and the tooltip shows every stat.

Several independent defects live in this grid, and each one is narrow. I'll start with the setup path. It sets `columns = itemCount` whenever `itemCount < columns`, so a count of zero drops columns to zero. Since columns only ever shrink, the grid then stays collapsed for good, and `gridPixelWidth = 24 * columns - 2` becomes negative. I'll guard with `itemCount > 0`. That keeps the shrink-only behaviour the comment describes and stops an empty list from wrecking the layout for later, non-empty calls.

In the drawing loop, the rarity border uses white for element 1 and otherwise indexes `GameConfig.rarityColors[element]`. The comment already admits the element must lie within the array. A negative element throws, though. Rather than clamping to some colour, I'll skip the rarity redraw entirely when `element < 0`, so the plain frame drawn earlier stays. The sprite still draws either way. I'm only guarding the negative side. Elements past the end of the array still need a look at what values the data can carry.

`moveRight` carries a comment saying that, unlike the other moves, it doesn't check focus. That asymmetry means an unfocused grid can consume right presses and move its cursor. I'll add `isFocused()` to the condition so it matches the other moves, and update the comment.

In the tooltip, stat 25 is computed in both branches and then discarded. With an old item it goes into an unused local `baseAttack`. Without one, the call's return value is ignored outright. The other stats go into fields like `str` and `crit`, and a `mag` variable is clearly meant to hold this one. I'll assign both results to `mag`: the difference against `oldData` in the compare branch, and the raw value otherwise. I should check that the code building the tooltip text from `mag` formats it like the sibling stats. I expect it does, since it already exists.

In `showSlotInfo`, I'll clear `tooltipText` at the start so a previous tooltip can't linger if this path ends up adding no lines. I'll also treat a null `extraData` as slot value 0, so it shows the first option label instead of throwing. Any other out-of-range value still produces no line, which is the documented behaviour.

Tests should cover these cases:
- A zero item count leaves `columns` and the width unchanged.
- A later smaller positive count still shrinks the grid.
- A negative element renders without an exception and without a rarity frame.
- `moveRight` does nothing when unfocused and still stops at `itemCount - 1` when focused.
- The tooltip reports stat 25, as a delta when comparing and raw otherwise.
- `showSlotInfo` with null `extraData` yields the first option label, and no stale `tooltipText` survives.